The payment screen still depends on the old short-named packages for its JSON response type, app helpers, preferences, base activity, API client, HTTP call types and item animator. The screens around it already use the shared app.util, app.api and app base-activity classes, plus standard Retrofit, Gson and AndroidX. This leaves the screen as one of the places still tied to the old packages. It should build against the same shared pieces as its neighbours. Behaviour must not change: the language handling, the loading and error dialogs, the card refresh on resume, and the iframe flow.

Today `PaymentActivity` extends `BaseActivity` from an unclearly named package. It takes `AppUtils` and `PrefUtils` from `d.l.a.c0`, builds calls through `ApiClient`, and types them as `Call<JsonResponse>` from `u` and `d.b.e`. Its `DefaultItemAnimator` comes from `g.y.b`. The response handling reads fields directly: `response.body` for the payload and `response.rawResponse.code` for the status in the failure dialog. Neighbouring screens such as `LocationActivity` and the new restaurant screen already extend `MealParser` and use `app.api.ApiClients`, `app.util.AppPreferences`, `app.util.AppUtils` and `retrofit2`. So the mismatch is only in where this screen gets its dependencies.

My plan is to point each dependency at its shared counterpart and leave the logic alone. The base class becomes `MealParser`. The API client becomes `ApiClients.getInstance().create(ApiService.class)`. Preferences become `AppPreferences`, keeping the same key names. The payload type becomes Gson's `JsonElement`, and the call types come from `retrofit2`. Retrofit's `Response` exposes methods rather than fields, so `body` becomes `body()` and the status comes from `code()`. I considered keeping a local wrapper type for the payload, but `JsonElement` is what the neighbouring calls already use. Its `toString()` gives JSON text, so the existing `JSONArray` parsing of `responseData` should keep working without changes. The item animator moves to the AndroidX one.

Several edge cases must behave exactly as before. The language fallback still defaults to `language_arebic` and only takes the stored value when it is non-null. The mapping to locale names the API expects must stay identical in `loadPaymentMethods` and in the `ll_btn_card_com` branch, as the comment asks. The one-shot `KEY_REFRESH_CARDS` flag in `onResume` is still cleared to `Boolean.FALSE` before `refreshPaymentScreen` runs. The comment near the alert mentions a code of 0 being passed in another path; I'll keep that path as it is and only change how the status is read in the unsuccessful branch.

A few things elsewhere still need a look. `app.util.AppUtils` must really offer `BASE_URL`, `showProgressDialog`, `hideProgressDialog`, `showAlertDialog`, `showNoInternetMessage`, `refreshPaymentScreen` and `updateHeader` under these names. `LocationActivity` calls `AppUtils.baseUrl` and `showProgress`, so the names may differ. The same goes for `AppPreferences`: it must have `getString`, `getBoolean`, `putValue` and the keys `KEY_LANGUAGE`, `KEY_TOKEN` and `KEY_REFRESH_CARDS`, and the other screen uses `getString2` and `loginUserTokenKey`. In `app.api.ApiService`, `getPaymentMethods` and `getIframeUrl` must return `Call<JsonElement>`. `ApiClients.getInstance()` must exist alongside `getDefaultClient()`.

The listeners still in `d.l.a.r` and `CardItem` in `d.l.a.x` stay where they are for now. However, `IframeUrlCallback` is passed straight to `enqueue` on a `Call<JsonElement>`, so it has to implement `retrofit2.Callback<JsonElement>`. If it still expects the old response type, it needs the same treatment. `MealParser` also has to provide whatever `BaseActivity` gave this screen, such as `context` and the ButterKnife binding. That should be checked before relying on it.

For tests, the payment-methods call should send the mapped locale and the stored token. A JSON array body should fill the list, and a non-array body should take the `JSONException` branch. A non-successful response should show the alert with the HTTP status from `code()`. On resume, a set refresh flag should trigger exactly one refresh and then be cleared, and an unset flag should only update the header.